The method that gathers native image sets for ID card quality results takes two parameters, idCardQualityResult and idCardQualityResult2. Those names do not say which result is which. The two null-checked branches also attach the same images in two different styles. Please make the method say plainly what each argument stands for and handle both the same way. Behaviour must stay exactly as it is today.

Today collectResults fetches primary, secondary and auxiliary images from nativeApi. If any fetch returns a non-zero code, it returns STID_E_SIGN_FAILED with that code as the message. Only after all three fetches succeed does it call collectImages on each non-null result. The first branch copies the three lists into locals named result, result2 and result3 before the call. The second branch passes the getResult() calls inline. Both receive the same lists, so the difference is only style. The real problem is the names. The numbered suffix hides which argument is the earlier side of the card and which is the result being finished now. I am inferring those roles from how the method is probably called, so I still need to read the callers and confirm the order before settling on firstSideResult and currentResult.

I will rename the parameters and make the first branch inline its arguments like the second. I am not folding the two branches into a loop or helper, because two plain null checks read more clearly than that. Java passes arguments by position, so callers need no edits. Because nothing about the logic changes, any test should check the existing behaviour. A failing fetch must leave both results untouched and carry the code as the message. A null argument must be skipped. Both results must get the same three lists, in the same order.